The continuation frames behind StateRepository's suspend methods extend an unclear base type, gg.c_2, instead of the standard Kotlin coroutine machinery. Kotlin callers therefore cannot drive these methods as ordinary suspend functions. The frames should work with the real coroutine runtime so this interop works.

SuspendStateContinuation currently extends gg.c_2, and its constructor takes a gg.c_2 completion. invokeSuspend compares against fg.a_2.COROUTINE_SUSPENDED, so it only recognises a suspension marker from that parallel layer. StateRepository itself wraps completions with gg.c_2.of, converts awaits through fg.a_2.fromReal, and checks failures with eh.d_2.f0. Because the hierarchy is parallel to the real one, the standard machinery is probably unable to resume these frames. I want the frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain kotlin.coroutines.Continuation as completion, and test against CoroutineSingletons.COROUTINE_SUSPENDED. I considered keeping gg.c_2 and adapting at the edges, but that would mean one wrapper per frame, while swapping the base type removes the adapters outright.

The finished-value path still wraps in ag.n_2. I leave that alone, since the test keeps treating this frame as boxed. The sibling RepositoryContinuation and StateRepository's forward, refresh and restoreState need the same rewiring: pass completion straight through, call ResultKt.throwOnFailure, and await without conversion. The test should start restoreState through startCoroutineUninterceptedOrReturn. It should assert that the call first returns COROUTINE_SUSPENDED without resuming the caller, and that completing the Deferred then resumes the caller with the value.